Delivery is still charged when a cart's subtotal reaches the store's free-delivery minimum order. Today the fee is waived only by a zero fee or an applied free-shipping voucher, prize or loyalty reward. Carts that meet the store's threshold should show free delivery and a total without the fee.

Today isFreeDelivery on CartWithItems returns true when the fee is zero or below, when the voucher or member-get-member entry is applied and is a shipping one, or when the user loyalty is a shipping reward and is applied. deliveryFee relies on it. The cart has no idea of the store's free_delivery_minimum_order, so a subtotal that clears it still pays the fee. The store isn't reachable from the cart. So I'll give the cart a nullable minimum that the screens that already hold the store set. A null minimum falls back to Double.MAX_VALUE, which means free delivery never comes from an unset threshold. The check is subtotal() >= minimum, so a subtotal exactly at the minimum qualifies.

The payment presenter callback sets the field before it computes the total, and the review-order presenter sets it before it reads the delivery fee. The field defaults to null, so every other place that builds a cart keeps the old behaviour. Those places still need a look to decide whether they should set the minimum too. When the cart itself is null, the early return still looks only at the fee and ignores the minimum. Tests should cover a null minimum, a subtotal just below the minimum, a subtotal exactly equal to it, and a subtotal above it, each combined with a positive fee.